The names of the shared screen-navigation, dialog-factory, back-press and connection-callback helpers no longer match what they do. Fragments swap screens through a method whose name suggests a separate kind of fragment operation. Confirmation dialogs are built from a factory call named after a profile screen. The back-press check goes by different names in different callers. The home screen and the MMLT screens should use clear, consistent names for these helpers, so readers are not misled and new code picks the right call.

Right now the home view fragment opens the camera selection screen and the clip list screen by calling replaceFragment on FlutterViewActivity. It passes a new fragment, the "fragment params" map (or null) and a tag string. The two permission and location prompts start from newProfileScreen on the ScreenFactory, even though the chain that follows only sets a message id, a positive button and a negative button. That is a confirmation dialog, not a profile screen. Elsewhere the MMLT fragments ask the host activity whether back was handled, and they do it through two differently named methods, isBackHandled and isBackKeyHandled. The forwarder connection listener overrides a method named onDeviceParameterChanged. The names have drifted away from the behaviour.

I want one set of names across the codebase: setFragment for swapping the screen, createConfirmDialog for the factory call, isBackPressHandled for the back check, and onConnectionChanged for the listener. This is a rename, not a change in behaviour. I keep every argument, tag string, message id and button resource exactly as it is, so "CameraHistoryFragment" and "CardReaderFileFragment" still reach the activity the same way. I am renaming rather than adding aliases next to the old names, because aliases would leave both spellings alive and the drift would come back. The catch is that every caller has to move together, and so do the declarations in FlutterViewActivity, BaseActivity, MMLTActivity, ScreenFactory, the host activity and ForwarderController.ConnectionListener. Callers I am not touching here still need a search for the old names.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. The existing navigation and dialog flows should then still work as before. A test should confirm that opening the clip list passes through the same params map and tag. It should also confirm that the USB permission and location prompts still show their message, positive button and negative button.